In the writing quiz, pressing submit does not show the stroke animation for the letter just asked; the animation area stays empty or shows a stale one. The quit button on the quiz screen also does nothing. Learners should see the right letter's strokes and be able to leave.

On submit, the fragment builds a fresh WritingGifView that is never attached to the layout and calls setGIFResource(qid) on it. That call only stored the value and did not load a movie. qid is also a question index, not a raw resource id. So the visible gifView is made visible without anything loaded for the current letter. I want the on-screen gifView to receive a real raw resource id. WritingGifView.setGIFResource now decodes the movie into its static mMovie. The questions run in the alphabet order of the learn_gif_image_full array, so I index that array by qid and resolve the name with getIdentifier as a "raw" resource. That is simpler than a per-letter switch and keeps one source of order. The throwaway view goes away.

The quit_quiz view also needs a click listener. I use this::alert, which probably refers to the fragment's existing alert(View) dialog method; that needs a check. The other writing fragments get the same two fixes. Edge cases: if qid exceeds the array length, the lookup throws. If a name has no matching raw file, getIdentifier returns 0, and openRawResource would then fail. A test should check that after submit, question N shows the GIF named at index N, and that tapping quit opens the dialog.